Several Compose destinations import the order navigation graph function under the alias HandleNavigation. The alias hides which function actually runs and makes searching for callers harder. The aim is for every destination to import and call it by its real name, with no change in behaviour.

Right now OrderCancelEntry imports app.order.ui.addOrderNavGraph under the alias HandleNavigation. It calls that alias with the view model and navController right after getting OrderCancelViewModel from LocalViewModelFactoryProvider. The same alias is used in many destinations: PromoDestination, SubscriptionDestination, CancellationDestination, ValroTecDestination, FastValroTecDestination, LockerReservationDestination, CommodityManualsEntry and others. A reader sees a name that looks like a local helper, and a search for addOrderNavGraph misses every one of these call sites. I drop the alias in each file and call addOrderNavGraph directly. I don't rename the function itself, because that would touch its definition and any non-aliased callers for no real gain.

It's a pure rename at the import site. The arguments and call order stay the same. The SideEffect dispatch of OnViewInitialized and the LaunchedEffect blocks are untouched. I should still check that no file declares its own local addOrderNavGraph that would clash, and that no file still refers to HandleNavigation. No new test is needed, because compiling every destination is the real check.